The schedule screen builds its list of upcoming dates in a local called `l`, which is hard to read and easy to mistake for the digit 1. Rename it to something descriptive, consistent with the same cleanup in the sibling schedule and expert screens. Behaviour must not change.

In Yypb2Activity's setup, a loop creates one PickerModel per upcoming day. Each model's date is today plus i + 1 days, formatted with the yyyyMMdd pattern, which has to match getJzrq. Each model is appended to a local list named `l`, and the list is handed to yypbDate.setList. The name tells a reader nothing about the contents, and the single `l` looks too much like `1`. I'm renaming it to `days`, since that is what it holds. I'm leaving the date logic, the comments and the setList call as they are.

This is a pure rename of a method-local variable. Nothing outside the method can depend on the name, so only the declaration, the add inside the loop and the setList argument change. YypbActivity builds the same list and gets the same rename so the two screens read alike. ExpertActivity's subList2 becomes subBeanList in the same pass. No new test is needed: a compile plus the existing behaviour of the date picker is enough to confirm nothing moved.